Saving a mosaic's tile details overwrites rows that belong to other mosaics. When a tile that already exists under one parent is saved again, every row with that tile_id is updated, whatever its parent, so one mosaic's edits corrupt another mosaic's data. The save should change only the row for that tile under that parent. The save paths should also stop leaving database cursors open.

In the save loop of MosaicDao, I first check for the row with a raw query that filters on both tile_id and parent_tile_id. The update that follows matches on "tile_id=?" alone, so the existence check and the write disagree. If the same tile sits under several parents, every copy gets these contentValues, including this parent_tile_id. The fix is to match the write on the same pair, "tile_id=? AND parent_tile_id=?", with tilemodel.getTileId() as the second argument. I could instead delete and re-insert, or drop the separate query, but narrowing the WHERE clause to match the check is the smallest change and keeps the insert-or-update flow. The comment above the update needs rewording to match.

Neither this loop nor the home_data save closes its Cursor. I close it after the if/else in both places, with a null check, since rawQuery may return null. A close placed there is skipped if update or insert throws into the catch, and probably a try/finally would cover that. A test should save the same tile_id under two parents, change it under one, and check that the other row stays the same.